The flashlight code has two back ends: Camera2 for Lollipop and later, and the old Camera API before that. Callers still have to choose between them by hand. I want one flashlight switch that picks the right back end itself. It should offer on, off, is-on, release and a state callback, so the rest of the app deals with only one type.

Right now LegacyFlashlight and Camera2Flashlight both store and accept a Flashlight.FlashCallback. I'm adding a single controller in com.bralavo.boostplugin.util. It picks Camera2Flashlight when SDK_INT is at least LOLLIPOP and LegacyFlashlight otherwise. It forwards setCallback, isOn, turnOn, turnOff and release to whichever back end exists. The callback interface belongs with that controller, because callers register through it. So both back ends need their callback field and setCallback parameter switched to FlashController.FlashCallback, plus the matching import. Otherwise the controller's setCallback won't type-check against them. The callback still takes one boolean for the new state.

Anything else that still refers to Flashlight.FlashCallback probably needs a look as well. The controller calls back-end constructors that take a Context, and it calls openCamera, closeCamera, turnOn, turnOff, isFlashOn and release. I need to confirm those exist with those signatures and are accessible from another package. That matters most for LegacyFlashlight, whose no-argument constructor is private. A test should check that the right back end is chosen at each API level and that a registered callback reaches it.